The shared odds entity and player fragment interfaces require non-null values for fields such as thru, entityId and playerId. Some odds responses legitimately leave these null, so their data classes cannot implement the shared fragment. The fragment contract should accept missing values so every odds operation can share it.

Today OddsEntityFragment declares entityId, position, total, thru and score as non-null String, and players as a non-null List<Player>. Its nested Player declares countryFlag, displayName, firstName, lastName and playerId as non-null. The entity classes in the odds operations are meant to implement this interface. At least the cuts-option Entity in GetEntityOddsQuery declares thru as String?. In Kotlin, a nullable property cannot override a non-null val, so the interface has to be the weakest contract across every selection. I am relaxing all of these fields to nullable, making players a List<Player?>?. Concrete classes can still override with the narrower non-null types, so code holding a concrete type keeps its guarantees.

I could instead force thru to be non-null in each operation, but the data really can be null there. Separate interfaces per operation would lose the point of a shared fragment. The cost lands on code that reads through OddsEntityFragment or OddsEntityFragment.Player. That code now has to handle nulls, and it probably needs a look across the project. A test should parse an entity whose thru is null and read it through the fragment type, and it should check that the fields a concrete class declares non-null still come through unchanged.